Several screens start collecting their data streams every time they become visible. Nothing stops that collection when the screen is hidden, so each stop/start cycle leaves another collector running. The result is duplicate view updates and UI work for screens that are off screen. Collection should run only while the screen is started and end when it stops, so that returning to a screen never stacks extra collectors.

In onStart, ProvideWeightFragment calls weightMostRecentPresenter(), pipes it through onEach(viewMvc::bindWeight) and launches that with launchIn(fragmentScope). The Job that launchIn returns is thrown away. onStop only removes the listener. fragmentScope probably lives longer than a single started period, so on each return to onStart a new collector joins the old ones. They all keep calling bindWeight, even while the fragment is stopped. I'll keep the returned Job in a nullable weightJob field. In onStop I cancel it and set it back to null, so a repeated stop does nothing and the next onStart makes a fresh job. Cancelling the whole fragmentScope is not an option, because other coroutines launched in it, such as save operations, have to live on. Those launches still need a look to confirm that.

The same pattern is in the calories, duration, promotion and pounds-weight fragments and in ActivityCalMinFragment. ProvideServingFragment has two collectors, so it needs a list of jobs there. A test should start, stop and start the fragment again, then emit one weight and check that bindWeight runs once. It should also check that nothing binds after a stop.